The phone-side listener for watch messages matches incoming message paths against string literals typed inline, and the watch side does the same with its own copies. The two sides have to agree exactly on every path. A single typo or a later rename on one side would make a message go unhandled, with no error at all. The spellings are also inconsistent, for example "/ask_for_run-live" next to "/ask-for-session". The paths should be defined once in shared code, and both sides should use that single definition so they cannot drift apart.

Right now `WearMessageListener.onMessageReceived` switches on `message.path` against inline strings such as "/ask-for-next-shot-in-review", "/select-new-club-on-watch", "/ask-for-clubs" and the two run paths "/ask_for_run-live" and "/ask_for_run-review". The run paths mix underscores and hyphens. The watch-side `WearToMobileSpeaker` also matches inline strings like "/send-club-list" and "/radar-status". Whatever code sends these messages probably repeats the same literals. Because the `when` has no else branch, a path that doesn't match is silently dropped. That silence is the real risk of keeping duplicated strings.

I'll refer to named constants in the `com.cytevia.mevo.wearableshared` package: `PATH_ASK_FOR_NEXT_SHOT_IN_REVIEW`, `PATH_ASK_FOR_SESSION`, `PATH_WEAR_ASK_FOR_CLUBS`, `PATH_ASK_FOR_RUN_LIVE`, `SELECT_NEW_CLUB_ON_WATCH` and the others. Both the mobile listener and the wear speaker will import them. That package is already shared, since the message DTOs like `WearNewClubSelected` live in its `messages` subpackage, so it is the natural home. I could fix the odd spellings while I'm in there, but changing a value changes the wire protocol. A watch and a phone on different builds would then stop understanding each other. So each constant must keep the exact string it replaces, underscores included. The constant `SELECT_NEW_CLUB_ON_WATCH` lacks the `PATH_` prefix. That name is unclear, but I'll keep it consistent wherever it is already used.

The constants file itself still needs writing or checking. Every sender call site that passes a raw path string to `MessageClient.sendMessage` also needs a look, so the whole round trip uses the constants. The dispatch logic doesn't change: each branch still calls the same listener method, and the club branch still casts the payload to `WearNewClubSelected`. A useful test would assert each constant's exact string value. It would also feed a `MessageEvent` with each path into `WearMessageListener` and verify that the matching listener callback fires.